The program guide model still exposes its derived values as Java-style getter functions. Kotlin callers have to write getEndDate(), isActualProgram(), getImage(), getStartTimeFormatted(), getStartDateFormatted(), getDurationInMin() and getImageList(). The newer model classes expose values like these as read-only properties, so this model reads inconsistently next to them. I want these values available as properties, for example endDate, isActualProgram, image and imageList, with exactly the same results as today. The channel's sub-channel should also be read the same way. Values that need arguments can stay as functions.

Today the nested EPG entry type computes several values through zero-argument functions. getEndDate() builds a new Date from startDate.time plus duration times 1000. isActualProgram() checks that the current time is strictly after the start and strictly before the end. getImage() returns an empty string when img is null or empty, and otherwise the encoded URL. getStartTimeFormatted() formats startDate as "HH:mm" with Locale.GERMANY. The no-argument getStartDateFormatted() delegates to the overload that takes a view, passing null. getDurationInMin() returns duration divided by 60 as a string. In the deeper nested type, getImageList() encodes every entry of its image list. None of these take input, so they are properties in all but syntax. The recording-mapping check also calls channel?.getSubChannel(), while the channel type probably exposes subChannel as a property already.

I am turning each of these into a val with a custom getter rather than a stored val. A stored value would freeze its result at construction. isActualProgram depends on DateTime.now(), endDate depends on startDate and duration, and image is derived from img. All of them must still be recomputed on every read, so the getter form keeps the behaviour exactly as it is. The internal callers switch to the property too: isActualProgram, getEndTimeFormatted, the integer progress calculation and the float progress calculation all read endDate instead of calling getEndDate().

Some functions stay as functions. getEndTimeFormatted, getStartDateFormattedShort, getDurationFormatted and the getStartDateFormatted overload with a view parameter are left alone. The overload takes arguments, so it cannot become a property. Its presence next to the new startDateFormatted property needs a check for a JVM signature clash. A clash could only arise if the overload had a generated no-argument form, and I believe it has none. I also need to confirm that the new image property does not collide with any existing member of the EPG type. That type stores its raw value in img, and image appears to be free there. The imageList property sits in a different nested class whose field is already called image, so the two names stay separate.

On the JVM the generated getters keep the old names: getEndDate, isActualProgram, getImage, getImageList and so on. Java callers, data-binding expressions and Jackson's bean introspection should therefore see the same accessors as before. Whether these derived values were already being serialized, or were ignored, deserves a quick look rather than an assumption. Kotlin call sites elsewhere in the project do have to change from call syntax to property syntax, and I will find them by compiling.

A test should pin down the unchanged semantics. endDate must equal startDate plus duration seconds, so a 20:15 start with a duration of 5400 ends at 21:45. isActualProgram must be false at exactly the start and exactly the end, and true strictly between them. image must be the empty string for both null and empty img. durationInMin must truncate, so 5399 seconds gives "89". imageList must encode every element, and the progress functions must still return 100 once endDate has passed.